The alarm list screen talks to the pull-to-refresh recycler library through short, meaningless names: single-letter or numbered listener interfaces, an animation class, a page-state setter and getter, and a footer status enum. Nobody reading the activity can tell what is a refresh listener, what is a load-more listener, or what `b(true)` means, and the library's callers are being moved to its descriptive API together. This screen needs to use the readable names so it keeps building alongside the other list screens. Refresh, load-more, filtering and the footer states must behave exactly as they do now.

Today `NewAlarmListActivity` implements three library interfaces spelled `com.aspsine.irecyclerview.c_2`, `com.aspsine.irecyclerview.a` and `universaladapter.recyclerview.d_2`. Judging by the callbacks it overrides and the setters it registers itself with, these are the refresh listener, the load-more listener and the item-click listener. The adapter is given `new com.aspsine.irecyclerview.g.c_2()` as its load animation. The page bean's state is written with `b(true)` and `b(false)` and read with `a()`. Footer states come from `LoadMoreFooterView.d_2`. It is unclear from these names what any of them do, and the surrounding comments have to explain the intent instead.

The need is mostly about keeping the screen in step with the library's readable API. The other list activities (address book, put-business, help-business) are moving to `OnRefreshListener`, `OnLoadMoreListener`, `animation.ScaleInAnimation`, `setRefresh`/`isRefresh` and `LoadMoreFooterView.Status`. So the old spellings probably stop resolving, and this activity has to move at the same time or it will not compile. I read `b` as "set refresh" and `a()` as "is refresh" because of how they are used. `onRefresh` sets it true. `onLoadMore` sets it false. The alarm-type filter handler sets it true before asking for page 1. The success handler branches on it to choose between `replaceAll` and `addAll`. That matches how the other screens read it in their error handlers.

I am keeping the fully qualified style in the `implements` clause rather than adding imports. The class already writes the library types that way, and `OnItemClickListener` is a generic enough name that an import could collide with another listener in this file or a future one. Fully qualifying the animation class matches the address book screen. The put-business and help-business screens import `ScaleInAnimation` instead, but either form is fine; the point is that it is the same scale-in animation as before.

Behaviour has to stay byte-for-byte the same, so the ordering matters more than the names. `onRefresh` still sets the refresh flag before resetting `mStartPage` to 1 and requesting. `onLoadMore` still increments `mStartPage` and sets `isLoadingMore` before flipping the flag to false and showing the LOADING footer. In the success path, an empty result during load-more still sets THE_END and swaps in `R.layout.alarm_loadmore_view`. A non-empty one still hides the footer and appends. The error path still stops refreshing, sets the footer to GONE and shows the toast. The filter handler still assigns `AlarmTypes`, resets the page and marks a refresh before the progress dialog and request.

Other parts of the project change in the same move. That includes the three sibling activities, whose comments mentioning `a()` should now say `isRefresh()`, and probably any other place that still uses the old names. I should search the project for `.g.c_2`, `d_2.` and bare `getPageBean().a()`/`.b(` uses so nothing is left on the old spelling. The overridden callbacks `onRefresh` and `onLoadMore(View)` keep their signatures, and the item-click override should be checked against the interface's expected signature.

For testing, compiling is the first gate. Beyond that, a check should pin down that a pull-to-refresh replaces the rows and stops the spinner. It should also pin down that load-more appends and hides the footer when data arrives, that an empty load-more shows the end footer, and that changing the alarm-type filter reloads from page 1 as a refresh. An error should still leave the footer hidden and stop refreshing.